The "学考币抵 N%" label on search results sometimes shows a percent one lower than the course's real discount. A fraction of 0.29, for example, can come out as 28%. The label should show the whole percent that matches the stored fraction. It should still truncate, so 0.009 hides the label, and it should still hide when the percent is missing. Users should not see discounts that look wrong.

Today the label takes getXkwMoneyPercent().doubleValue(), multiplies it by 100 and casts to int. Because the value is a binary double, a product such as 0.29 × 100 comes out at 28.999999999999996, and the cast truncates it to 28. The same expression drives the visibility check, so a value just under a whole number can in principle hide or show the label wrongly too. Math.round looks like the obvious fix, but it would change the documented behaviour: 0.009 would round to 1 and show the label instead of hiding it. I want to keep truncation and only remove the binary error.

So I build a BigDecimal from String.valueOf of the percent. Its decimal text, such as "0.29", is exact. I multiply by 100 and take intValue(), which truncates toward zero like the old cast. The string step matters, because new BigDecimal(double) would carry the same binary error. The null check stays first, so a null percent still hides the label before the value is parsed.

The other adapters that turn this percent into a label need the same treatment. In ChoiceCourseListAdapter and HomeChildCourseAdapter, the latter also needs a null guard. A test should check that 0.29 gives 29 and 0.57 gives 57, that 0.15 gives 15, that 0.009 hides the label, and that null hides it.